The coroutine launcher and the dispatcher holders are imported from several unrelated packages across view models and fragments, so the same helper appears under different names from file to file. All call sites should reference one launcher and one dispatcher holder, so the code is easier to follow and the dispatching behaviour of each screen is unchanged.

Right now AppLockerViewModel imports CoroutineLauncher from common and CoroutineDispatchers from dispatch. Both loadApps and lockApp call CoroutineLauncher.launch on d1_2.f(this) with CoroutineDispatchers.background and a trailing 2. Other screens reach the same helpers differently. The hidden-media view models import coroutine.CoroutineLauncher and dispatch on rg.h0_2.b. The fragments use g0.CoroutineLauncher, rg.CoroutineDispatchers, wg.MainDispatcher and sometimes an xg.CoroutineContextHolder type. I want every file on one launcher package and one dispatcher holder. Adding aliases or forwarding classes would keep the scattered names alive, so I'd rather not.

In this file, only the imports and the dispatcher qualifier change. The member stays background, and the coroutine classes and their arguments stay as they are. I still need to confirm that the unified holder exposes background as the same dispatcher, next to the IO and defaultDispatcher members the other files use. Every file importing the old packages has to move together. In the fragments, the local variable type becomes kotlinx CoroutineDispatcher. A test should check that the project builds, that each loadApps call still starts its own coroutine on the background dispatcher, and that lockApp passes the given model unchanged.